The transaction repository's write adapters have misleading names. "writer", "withdrawWriter" and "depositWriter" don't say which one deletes, updates or inserts, and the goal repository has a "transactionReader" that actually writes. The names should match what each adapter does, so the kind dispatch can be read without tracing constructors.

Today TransactionWriteBlock switches on its kind. Kind 0 calls writer.E, kind 1 calls withdrawWriter.E, and any other value calls depositWriter.J. The result is Unit.INSTANCE in every case. The insert method on TransactionRepository passes kind 2, so inserts reach depositWriter, which is the InsertAdapter. The two UpdateAdapter fields differ only in how they are built: one with no arguments, one with (2, this). The no-argument one is probably a delete. None of the old names says which operation runs, and "deposit"/"withdraw" suggest business meaning the adapters don't carry. I'll rename them to inserter, deleter and updater. The kind numbers stay as they are, because callers such as insert already pass 2, and renumbering or splitting the block would touch every call site for no gain.

The rename also needs the field declarations and constructor in TransactionRepository, its doc comments, and the method comment here. GoalTransactionRepository gets the same cleanup: transactionReader becomes transactionWriter and goalLoader becomes goalUpdater. Their users, GoalWriteTask and DispatchLambda, need updating too. Any other references to the old names still need a search. Behaviour should not change. A test should pin down that kind 0 reaches the delete adapter, kind 1 the update adapter, and kind 2 (and any other value) the insert adapter via J, and that each returns Unit.INSTANCE.